The message listener in the assistant chat frame on the anchor side compares incoming message types against bare numbers such as 1015 and 1029. Readers cannot tell what these mean without a lookup, and the values can drift from the definitions in MessageCenter. The checks should refer to the named message types so their intent is clear and stays consistent across listeners.

In ChatForAssistantFrameAnchor, the MessageListener's onMessageReceived branches on type == 1015, which is the operations broadcast carrying a LiveSystemMessage, and on type == 1029, where the payload is cast to a List of TLiveMsg. Only the comment on the first branch hints at its meaning. The second branch has no hint at all. Other listeners, such as AssistantChatFrame, GiftMainController, NoticeFrame and ArtcLiveMainFragment, repeat the same kind of literals. I am switching all of them together to MessageCenter constants so the codes are defined in one place.

Here I use MessageCenter.MSG_TYPE_SYSTEM_BROADCAST for 1015 and MSG_TYPE_PULL_MESSAGE for 1029. I need to confirm in MessageCenter that these constants hold exactly those values. If they don't, routing breaks silently. The casts and branch bodies stay unchanged, so behaviour should be identical. A check worth pinning down is that a type-1015 event still reaches doBroadCast and that 1029 still produces chat messages.